The daemon launch code in DaemonLauncherImpl keeps single-use local variables for the data directory and the process exit value. They only add noise. The launch routine should read more directly and behave exactly as it does now.

Right now the launcher takes DaemonPaths.dataDirectory into a local called dataDirectory. It calls createDirectories() on it to get cwd, and nothing else uses that local. Inside the IO block it also stores process.onExit().await().exitValue() in processExitValue, only to pass it straight into DaemonExitCode. Neither name carries meaning beyond the expression it holds, so I'll inline both. cwd stays, because it is used again when building the ProcessBuilder's working directory.

This is a pure refactor. createDirectories() still runs before the process starts, and the exit code is still awaited on Dispatchers.IO and wrapped in DaemonExitCode, which stays the value of the withContext block. Types are unchanged, so no callers need touching. Existing tests that launch the daemon and check the exit code and working directory should pass unchanged. That launch-and-exit-code behaviour is what matters to pin down, not new cases.